Several methods in the expression editor and its token class have names that do not match what they do, which makes the input code hard to follow and easy to misuse. The method the decimal-separator button calls is named as if it moves the cursor left. The method that deletes a selection is named as if it only tidies text. An operator or percent sign is appended through a method named for digits, and an operator is replaced through a generic "append". I want each of these named for what it actually does, with every caller updated and no change in behaviour.

Right now the decimal-separator button in CurrencyConverter calls calc.state.moveLeft(), and ExpressionRulesTest calls e.moveLeft() for the '.' key. In ExpressionEditor, moveLeft() inserts a decimal point. In BROWSING mode it may create a new number token, and in EDITING mode it works on the selected number, or on the number after the cursor. In SELECTING mode it calls itself again. It delegates to ExpressionToken.stepLeft(), whose own doc comment says it inserts '.' at the cursor. Nothing moves left. The mismatch sits at both layers, so a reader of the button handler gets the wrong idea.

The other names are misleading too. normalizeText() is described in its own comment as deleting the selected text by running one backspace per selected character. Every caller uses it to clear a selection, and the insert callers then run the action again in the mode the deletion leaves behind. That covers insertToken, the decimal-point method and insertSymbol, plus the backspace path in SELECTING mode. appendDigit(id) handles appending an operator or percent sign at the end of the text, and its comment talks about which symbol types may come first. Calling it "digit" is simply wrong. ExpressionToken.append(type) returns early unless the token is incomplete, and its comment says it only swaps one operator for another. So it sets the operator rather than appending anything.

I will rename in place: moveLeft and stepLeft become insertDecimalPoint, normalizeText becomes deleteSelection, appendDigit becomes appendSymbol, and append becomes setOperator. I considered keeping the old names as thin deprecated aliases. But the classes are final, and the callers are the editor itself, CurrencyConverter and the test. Aliases would keep the confusing vocabulary around with no benefit. Giving the editor method and the token method the same name, insertDecimalPoint, is deliberate, because the editor simply delegates. The same holds for setOperator on the token, which both insertSymbol and appendSymbol now call.

The places I must not miss are the self-references. The SELECTING branch of the decimal-point method recurses into itself, and its comment about "normalized" selections should now say that it runs again once the selection is deleted. insertSymbol calls appendDigit twice: once in BROWSING mode, and once when the last number ends in a decimal point. It calls the token's append in three spots in EDITING mode. appendSymbol itself calls currentToken.append. In ExpressionToken there is also a comment that mentions getFractionPart(). I'll point it at suffix(), which I believe is the helper that returns the digits after the cursor, but that still needs a look when I make the edit. Other callers elsewhere in the project probably don't exist. A project-wide search for each old name will confirm that before I finish, because any leftover reference breaks the build.

There is no behavioural edge case to handle, since no logic changes. The conditions stay as they are: the first-token type rule, the percent-sign handling that assumes a following token, and the isIncomplete guard in setOperator. That guard is worth keeping visible in the new name's meaning. setOperator does nothing on a complete token, and the name now says more accurately what a call on a number would attempt.

For tests, ExpressionRulesTest already covers the relevant behaviour through its key-typing helper. After "1.5", a second decimal point is rejected. ".25x4" renders as "0.25 × 4", which goes through the decimal-point path in BROWSING mode and operator insertion. I only update those calls to insertDecimalPoint. The assertions should stay untouched and still pass, which is what shows the rename is purely cosmetic.